The debug settings screen talks to the preference library through short, unclear names: a base class b_2, an override d(), a click callback c(), and direct writes to fields like k and j. It also copies the library's own screen-inflation steps by hand. This is hard to read, easy to break when the library changes, and hides what each call does. The screen should be written against the normal, documented AndroidX preference API. It must keep exactly the same entries, stored values, summaries and click and change handling it has today.

Today DebugSettingsFragment extends androidx.preference.b_2 and implements Preference.e_2. Its setup lives in an override named d(String). That method takes the manager from field g and throws if it is null. It sets manager.e to true, builds a PreferenceXmlInflater over R.xml.debugpreferences, and closes the parser in a finally block. It casts the root to PreferenceScreen, calls p(manager), applies the manager's editor, and clears the flag. If a key is passed, it resolves a nested PreferenceScreen with E(s). It then swaps the manager's root screen, calling s() on the old one, sets i, and posts message 1 on handler l if j is set and none is already queued. After that it looks each item up with a(), and sets summaries with A(), values with H(), checked state with E(), entries with G(), and entry values by writing Z. Listeners go straight into fields k and j. Click handling is c(Preference), which reads the key from field q.

All of this is the work PreferenceFragmentCompat already does in setPreferencesFromResource. That includes the flush of pending edits, the subscreen lookup with its IllegalArgumentException, and the rebind message. Copying it by hand ties the fragment to the library's internal field layout. So I am moving the fragment onto PreferenceFragmentCompat and Preference.OnPreferenceClickListener. The setup moves into onCreatePreferences(Bundle, String), and one setPreferencesFromResource(R.xml.debugpreferences, s) call replaces the manual inflation block. I could keep the hand-rolled inflater and only rename the helpers. That would keep the dependency on the internal layout, which is the whole problem, so I am not doing that.

Everything after inflation maps one to one onto public calls. a() becomes findPreference. A() becomes setSummary, H() becomes setValue, and E() becomes setChecked. Writing k becomes setOnPreferenceClickListener, and writing j becomes setOnPreferenceChangeListener. G() and the Z write become setEntries and setEntryValues, and the f context becomes getContext(). The click callback becomes onPreferenceClick, which reads the key through getKey(). The shared preferences currently come from getSharedPreferences(e_2.a(context), MODE_PRIVATE). I am switching that to PreferenceManager.getDefaultSharedPreferences. This probably resolves to the same file, but I still need to check what e_2.a returns, because a different name would leave the screen reading an empty store.

The existing null handling stays as it is. gps_model, black_screen_with_sound and map_select are still guarded. The phone_* entries, show_rssi, show_network_speed and the list entries are still dereferenced directly. I am only changing which API is called, not the checks. The order also stays the same. Every preference is wired before the mAction handling, so "send_log" still starts only after setup. The nested-screen path through the s argument now depends on the library's own checks, which throw the same way for a missing or non-screen key.

Other code has to change with this. The imports for XmlResourceParser, PreferenceGroup, PreferenceScreen and PreferenceXmlInflater go away, and Bundle, PreferenceFragmentCompat and PreferenceManager come in. PreferenceXmlInflater may then have no users left, which needs a look. The change-listener classes (AutoTestChangeListener, BackPlayModelChangeListener and the rest) must implement Preference.OnPreferenceChangeListener for setOnPreferenceChangeListener to accept them. I need to confirm the field type they were assigned to really is that interface. Anything that calls d() or c() on this fragment directly also has to be renamed. The comments that mention d() move to onCreatePreferences().

A test should host the fragment, for example under Robolectric, and pin down the visible behaviour. The phone_model, phone_manufacturer and phone_android_version summaries should match Build values, with SDK_INT as plain digits. The list values should come from CameraUtils, for example small_frame showing "2" when nothing is stored and gps_rssi defaulting to "1". The switches should reflect their stored flags. Clicking a switch should reach onPreferenceClick, and picking a list entry should reach its change listener. The wifi_connect_type entries should follow the SDK threshold of 28. The test should also check that an existing value already written to the default preferences file is still read after the switch.